In the tutorial pager, the filled page-indicator bullet only moves once the next page has scrolled fully into view. During a swipe it keeps showing the previous page even when the new one covers most of the screen. It should track whichever page is mostly visible.

The listener on mPager calls set_circle_on(position) from onPageScrolled. ViewPager passes the leftmost visible page as position, so while I drag toward the next page, position stays the old index until the scroll settles. The bullet lags behind what the user sees. positionOffset tells how far the following page has come in, so rounding position plus positionOffset picks the page that is more than half visible. I keep doing this in onPageScrolled rather than moving the work to onPageSelected, because onPageSelected also fires only after the swipe is decided, and the goal is for the bullet to follow the drag live. onPageSelected stays empty.

Edge cases: on the last page the offset is zero, so the index stays in range. Exactly half leaves the choice to Math.round, which rounds up. Dragging back makes position the earlier page with the offset falling, so the bullet returns past the halfway point. A test should scroll just under and just over half and check which bullet is filled.